The interactive app host only understands clicking and typing by id, back and show, so a lot of the app cannot be reached through it. Popup menus, pickers, a second dialog and charts never show up in the printout. Repeated ids cannot be told apart, and views cannot be reached by their label. There is no long press, swipe, scroll, setting a date, time or number picker, or opening a posted notification. Back does not close a popup or dialog. Activities started for a result never receive that result. The same toast is printed again after every action. Errors give no hint of where in the app they came from. The host should behave close enough to a real device that a person can walk through these flows, with the action list documented in the README.

Today the command loop in AppHost.run handles click, type, back, show and quit. find looks up an id in the latest ShadowDialog if it is showing, and otherwise in the activity. show prints the activity's view tree, the latest dialog and the latest toast, and draws only the activity's decor view into the PNG. back calls onBackPressed. open builds the activity with setup() and never pauses or stops the one below. settle pops finishing activities off the top and resumes the next one, but nothing hands the finished activity's result back. So a picker opened with startActivityForResult closes, and the screen underneath sees nothing.

The root of most of this is that the host sees one dialog at most. I want the real list of window roots, which AppRunner can expose, probably from WindowManagerGlobal. From it I keep only the windows at or above the current screen's decor view, with the top one first. If the screen's decor view is not in that list, I fall back to the screen alone. This covers popups, stacked dialogs and picker dialogs without special cases. find, tap, back, show and the screenshot all walk this same list. find falls back to the android package for system ids such as the picker internals. ID#N picks the Nth match in a window. That numbering only works if print and find count the same way: both count per window and both skip the children AppRunner.shows rejects. print drops its own visibility check for that reason.

Back should go to the top window as key events rather than straight to onBackPressed, so a dialog closes before the activity reacts. A PopupWindow may still be showing after the keys. In that case I reach the window through the PopupDecorView's outer instance and dismiss it. The new actions are tap by visible text, set for pickers (the date's month goes in one-based and is shifted to zero-based), hold, swipe, scroll and notification N. The gestures themselves belong in AppRunner so unit tests can use them too. runService moves there as a public method, and its intent-service waiting loop runs only IntentServices through it. Only new toasts are printed, by remembering the last one shown. Only new notifications are printed, numbered so that notification N can open them.

The lifecycle needs fixing too. open pauses the screen below, pushes the new controller and calls setup. If setup throws before a window exists, I pop it and resume the one below. If the window does exist, the screen stays so the user sees how far it got. The one below is stopped only after a successful start. In settle, finishing activities that are not on top are stopped and destroyed in place. A finishing top one is paused, then the one below is restarted, gets the result via AppRunner.returnResult and is resumed, and only then is the finished one stopped and destroyed. That roughly matches the order the system uses.

Errors: settle can throw ClassNotFoundException, so I catch Exception and move settle inside the try. show gets its own try so a failed action still prints the screen. where() walks the stack trace, and the causes, for the first frame outside framework and host packages, so the message points into app code. show also prints chart data: pie labels, line charts through their x-axis formatter, otherwise raw x, each with its y. It prints picker values formatted the way set accepts them. The screenshot draws each window at its on-screen location.

AppHost is not run by surefire, so the pinning happens in AppRunner-level tests. One should open the client picker from home, scroll its list to bring in the second row, tap it, check the picker is finishing, and pass its result back. The analysis screen should then start with the seed's clientId "2". The README's list of actions also needs updating.